The two constructors of MotivationQuickTrackAdapter name their host parameter trackFirst14, including the one that takes a TrackActionsFragments. The names should describe the actual host type, so readers don't mistake which host is being passed. Behaviour must stay exactly the same.

Both MotivationQuickTrackAdapter constructors store the context and the list, then assign their third argument to adapterClickListner14. That field is the click listener the adapter calls back. One overload takes a TrackActionsFragments and the other a TrackFirst, yet both name the parameter trackFirst14. In the TrackActionsFragments overload that name points at the wrong host. I'll rename each parameter after its own type, trackActionsFragments and trackFirst, and leave the assignments otherwise alone.

I'm not renaming the field adapterClickListner14 or the interface. Those are probably referenced by the host classes and by click handlers elsewhere, so changing them here would spread the work well beyond this readability fix. Java call sites pass arguments by position, so no caller needs to change. Overload resolution still depends only on the parameter types, which stay the same. There is no logic to test. It is enough that the project still compiles and that clicks from either host still reach the listener.